The app-options detail list, the tile list inside an item's details dialog, no longer fits the rest of the launcher. It still calls helpers and item types that the core has moved away from: how shortcuts are modelled, how drawables are resolved, how favorites are edited, how user serials are looked up, how the home activity is reached and how rename is triggered. As a result the dialog cannot build or act on its tiles. The list should work again against the current core, with every tile action behaving as before, including for shortcuts and Sesame items.

DetailAdapter builds a list of tiles for whatever item the details dialog shows. Apps get the app tile list, and shortcut items are matched with `is ShortcutInfo` and passed to buildShortcutTiles. The click handler then switches on the tile's session. Icons come from ColorResolver.getDrawable. The "more" tile is built through PackageUtils.lazyInit. The pro screen and settings are reached through actions.activity. Favorites open launcher.favoritesEditor(). Rename goes through launcher.actionDispatcher() with SHOW_EDIT_ICON_OR_NAME_DIALOG. Install starts a market intent through PackageUtils.startActivity with LaunchOptions.fromView. Removing an uninstalled entry builds a PackageUserKey from userSerials() and hands it to UninstalledItemsRemover.

The core no longer looks like that. Shortcuts are now a ShortcutTarget, an InstallableItemInfo that carries packageKey(), isPinned() and its own componentKey. LauncherContext gains a lateinit homeActivity, which HomeActivity assigns when it attaches. DetailsDialog is about to make openRenameDialog public. Package keys expose packageName and user as properties rather than methods. So the adapter has to follow the model instead of the other way round.

I'd rather map each call onto what already exists than put compatibility shims back into the core, because shims would leave two routes to the same behaviour. ContextCompat.getDrawable is the standard way to load the music and session icons. Kotlin's own lazy is enough for moreTile. showProScreen and openSettings move to launcher.homeActivity. Rename calls actions.openRenameDialog() directly and still returns early, so the dialog stays open as it does today. Favorites add and edit both show AddToFavoritesPreference through launcher.adapterFactory. Shortcut add and remove use onItemAction and unpinItem on launcher.shortcuts(). Install goes through PackageUtils.openIntent with the view. Removal builds the key from launcherModel.userSerial and runs RemoveDeleteTask. I still need to confirm that each of these has the signature I'm assuming.

There are a few edge cases. homeActivity is lateinit, so any tile action that uses it before HomeActivity has attached would throw. The dialog is probably only reachable from home, but I want to check for other entry points. key.user!! will throw if a package key ever has no user, and I'm not sure every uninstalled entry carries one. For Install, I need to verify that AppFlags.getLaunchIntent yields a usable intent when the package is not installed, since that is exactly when this tile shows. Sesame shortcuts are not app items, so SESAME_SHORTCUT_ADD should pass itemInfo!! rather than appItemInfo, which would throw for them. Pinned shortcuts still reuse the app tiles, and the existing comment warns that appItemInfo throws if the current item is not an app.

Alongside this change, DetailsDialog.openRenameDialog must become public. HomeActivity must set launcherComponent.homeActivity. LauncherContext needs the homeActivity field. ShortcutTarget and InstallableItemInfo must exist in the core package. The adapter's imports for ShortcutTarget, AddToFavoritesPreference and RemoveDeleteTask need checking too, and the now-unused LaunchOptions import goes away. The AppItemInfo alias has to keep pointing at AppItem so the casts still resolve.

A test should pin down a few behaviours. A shortcut item must route to buildShortcutTiles, and a pinned one must get the app tiles. The music tiles must build with a non-null icon. Remove-uninstalled must build its key from the model's serial for the key's user. Edit icon or name must open the rename flow without closing the dialog. Pro-gated tiles and the settings tile must reach the home activity. Sesame add must receive the original item rather than a cast app item.